The model classes that support runtime patching, such as PayTypeModel, User, HotelQueryModel and TransferCityModel, still call the patch hook by its old name, accessDispatch. The patch type is moving to a single, shorter method name, so every accessor that forwards to a patch has to use the current name or the build breaks. The accessors should behave exactly as before. They must keep the same class numbers and slot indices, the same argument packing and the same casts. Patches already written against those slots must keep working unchanged.

In PayTypeModel, each getter and setter first asks PatchDispatcher.getPatch(844, n) for a patch, with n running from 1 to 16 in member order. If one is present, the accessor calls accessDispatch(n, args, this) on it. Otherwise it reads or writes the field directly. Getters cast the returned Object to the field type: String, a raw ArrayList for getSubPayType, and Boolean unboxed with booleanValue() for isCanT6Pay. Setters wrap their argument in an Object array. setCanT6Pay passes the boolean as new Byte(1 or 0).

I'm renaming the hook method on the patch type from accessDispatch to dispatch. After that, nothing that still calls accessDispatch compiles. The fix is mechanical: change the method name at every call site and leave everything else alone. The same pattern runs through User (group 2108), HotelQueryModel (group 4687) and TransferCityModel (group 2311), and probably through more model classes, so this has to be one sweep across the project. Comments that mention the method by name, like the ones in HotelQueryModel and TransferCityModel, need the new name too.

One alternative would be to keep accessDispatch on the patch type as a deprecated alias that forwards to dispatch, and migrate callers over time. I'd rather not. Existing patch implementations are probably keyed on this one entry point, and two names for it invites implementers to override one and callers to hit the other. A clean rename, with a search afterwards for any remaining accessDispatch reference, is simpler and leaves nothing half-migrated.

The main risk is accidental drift, not the rename itself. The slot number passed to getPatch and the one passed to dispatch must stay identical and must not be renumbered. Deployed patches pick their branch by that index, and HotelQueryModel's comment already says an existing pair must not be renumbered or split. The argument encoding has to stay as it is, including the Byte 1/0 convention for boolean setters, because a patch expecting a Byte would fail on a Boolean. The casts stay the same as well. getSubPayType still casts to raw ArrayList, so a wrong element type only shows up when an item is read. isCanT6Pay still unboxes, so a null result from a patch throws NullPointerException, as before. Setters still skip the field assignment when a patch is present.

Beyond the model classes, anything else that calls the hook also needs a look. That includes patch-side helpers, test doubles implementing the patch type, and any tooling that emits these accessor bodies. If a generator produces this pattern, it has to emit the new name, or newly generated classes will reintroduce the old call.

For tests, I'd register a stub patch for (844, n) and check three things. First, each getter returns the stub's value, and the stub sees index n, an empty argument array and the model instance. Second, each setter forwards its argument and leaves the field untouched. Third, setCanT6Pay delivers a Byte of 1 for true and 0 for false. With no patch registered, every accessor should round-trip its field. A compile-level check, or a search that finds no remaining accessDispatch reference, pins down that the sweep is complete.